The reassign-issue flow is hard to read and fragile. Names are misspelled ("Succes", "Reasing"). Reassigning an issue goes through an interactor method whose parameters are called page and pageSize, when they really carry the issue id and the user id. The user list is received untyped and force-cast to a mutable list. The code should say what it means and be type-checked, with no change in behaviour.

Right now ReasignIssuePresenter passes onSuccesGetUsers to execute, and that callback takes Any. It casts the value unchecked to MutableList<UserReasign> before checking whether it is empty. If the interactor ever yields something else, the cast fails at runtime instead of at compile time. The repository already returns Either<Failure, List<UserReasign>>, so the callback can take List<UserReasign> directly. That means ReasignView.showUsers and the activity's override must also accept List instead of MutableList. The adapter's updateItems probably takes a List already, but I still need to check. The reassign call uses IssuePageInteractor.setPageRange(issueId, userId). That is misleading, and the doc comment warns that skipping the call reassigns issue 0 to user 0. I'll rename both the fields and the setter to issueId/userId and setIssueAndUser. The defaults stay the same, because changing that behaviour is out of scope.

While I'm here I'll fix the misspelled callback names and the related naming in DetailView and DetailActivity. hideReasignButton actually shows the button, and saveIssue's color/confidence parameters are really start and due dates. The callers in other presenters still need a look so the renames compile. Tests should cover three things: an empty list calls showErrorEmptyUsers, a non-empty list reaches showUsers unchanged, and the reassign call forwards the issue id and the selected user's id in that order.